The web view fragment has some awkward Kotlin that makes it harder to read than it should be. The code that tints the back and forward buttons uses a `when` whose only branch is `else`, so it reads like a conditional but just binds a value. The fragment's WebChromeClient is also defined as an underscore-prefixed backing property, with a separate getter further down that only returns it. I want this tidied so it reads plainly, with no change to how the fragment or its navigation buttons behave.

Right now the navigation-button update picks a colour resource for each direction: grey (`android.R.color.darker_gray`) when there is no history that way. It then resolves that resource with `ContextCompat.getColor` inside a `when (val color = ...)` that has nothing but an `else` branch. That branch applies a `PorterDuff.Mode.SRC_ATOP` colour filter to the button's current drawable and returns the same drawable. The `when` is just a way to get a scoped binding for `color`, and the comment above it has to explain that. A scope function says this directly. `getColor(...).let { color -> ... }` keeps the tint-in-place and return-the-drawable behaviour exactly as it is for both `webViewBackButton` and `webViewForwardButton`. I'll rewrite the comment so it describes what happens instead of excusing the shape. The code after it, which sets the same drawable instance back to force a refresh, stays untouched.

The chrome client is currently declared as `private val _webChromeClient = object : WebChromeClient()`. Much later there is `private val webChromeClient get() = _webChromeClient`. Both are private, and the getter does nothing, so the backing-property pattern adds nothing. I'll name the object property `webChromeClient` directly and delete the getter. Anything in the class that reads `webChromeClient` keeps working unchanged. I should still check that nothing else refers to `_webChromeClient` by that name.

There's no logic change, so there is nothing new to test. The things worth checking are that the buttons still turn grey when navigation isn't possible and go back to their normal colour when it is, and that geolocation prompts still go through the chrome client. I'm also tidying a few small things in nearby files at the same time: stray semicolons, a fully qualified `Log` call, and a redundant local copy of `tabbedWebViewList`.